Saving a template from the template form breaks its content whenever the request passes through the XSS-filtering wrapper. The markup and tags typed into the template body are altered on the way in, so the stored template no longer matches what was entered. Template preview in the page-link screen already uses the raw submitted value, so the two screens disagree. Template content should be saved exactly as submitted. Separately, brand-new templates should be recognised as new, so that their creator details are recorded.

In onSubmit I take the Template straight from the bound GenericForm, so its content is whatever the wrapped request returned for element.content. When that request is an AntiXSSRequest, the value has already been filtered, and template markup is exactly what gets damaged. PageLinkAction.previewTempTemplate already reads the unfiltered value with getParameterAsDefaultVal, so I follow the same approach. If the request is an AntiXSSRequest, I overwrite the template's content with that default value. Otherwise binding stays as it is. Only content is treated this way. Other fields still come through the filtered binding, which seems reasonable since they are not supposed to hold markup.

The second issue is in formBackingObject. It always builds the GenericForm with false as the new flag. The comment in onSubmit says creator fields are set only when the form is new, so they probably never get set. I pass objectId == 0 instead, which ties "new" to the absence of an id. I still want to confirm that this local really holds the template's id and not the site's objectId parameter that is read just above it.

ModelAndViewUtil.MODEL is called with the request as its first argument in all three redirect branches. That signature seems to be changing elsewhere, so I drop the request argument while keeping the view strings unchanged.

A test should check three things. First, content with tags submitted through an AntiXSSRequest is stored verbatim. Second, a plain request binds normally. Third, a new template gets its creator fields set, while an edited one keeps its original creator.